Some names in the form helper class are misleading. The transliteration request string is held in a variable and a parameter both called `URL`, which reads like a constant or the `java.net.URL` class. The helper that pulls the X509 trust manager out of an array has a meaningless "2" suffix, and its parameter is named after one kind of trust manager, though the helper takes any array. I want these names to say what they hold and to follow Java conventions, so the code is easier to read. Behaviour must stay exactly the same.

When the text is not empty, the class builds the transliteration request string in a local variable called `URL`. It joins `ApiClientForms.CDAC_BASE_URL`, the trimmed text with whitespace runs collapsed, URL-encoded with `+` replaced by `%20`, and the locale. It then passes that string to the private `translitration` method, whose parameter is also `URL`. That method swaps each run of whitespace for `%20` before calling `clientForms.transliteration`. Separately, the OkHttp builder setup calls `getTrustManager2(trustManagers)`. That helper returns the first element cast to `X509TrustManager` only when the array has exactly one entry of that type. Otherwise it returns null, and any exception inside it is caught and printed.

Nothing is broken; the problem is readability. An all-caps `URL` looks like a constant or the JDK class, which a reader could easily confuse with `java.net.URL`. The "2" in `getTrustManager2` tells the reader nothing and hints that a first version exists somewhere. The parameter `trustAllCerts` describes one particular kind of array. The helper's logic does not depend on that, and the caller already names its argument `trustManagers`. So I rename the variable and parameter to `url`, and the helper to a name that states what it returns, an X509 trust manager. Its parameter takes the same name the caller uses. I am not restructuring anything, such as merging the helper into the builder code or changing the method signatures. The goal is a change that leaves behaviour identical and is easy to review. The helper is private, so the only other update is the call inside the builder block. I still need to check that nothing refers to the old name reflectively, which is unlikely for a private static method. I also leave the `translitration` spelling alone, since correcting it would spread the rename further than this cleanup needs.

There are no behavioural edge cases, because each renamed identifier keeps its exact logic. The length-equals-one check, the `instanceof` test, the null return, the catch block, the encoding chain and the `\\s+` to `%20` replacement all stay as they are.

A test should pin down that nothing changed. For an input like "Ram  Kumar", the request string should reach `clientForms.transliteration` with a single `%20` between the words. The trust-manager helper should still return the manager for a one-element X509 array and null for an empty array, a longer array, or a non-X509 element.